The user-detail lookup in the account layer has a misspelled parameter name, `userIted`. The interface `AccountService` declares the same parameter as `traceId`, and other parameters there are misleadingly named too. Parameter names should say what is passed, a user id, so callers and readers are not misled.

In `AccountRepositoryImpl`, `getUserDetail` takes a string called `userIted` and hands it straight to `getPersonalInfo` on the Retrofit API service. It then wraps the `ResultEntity<UserDetailEntity>` in a new Observable. The value is clearly a user id, and the name is just a typo. The interface method it overrides calls the same argument `traceId`, which is wrong in a different way. I'll rename the parameter to `userId` in both places so the implementation and the contract agree.

This is purely a rename. Java parameter names don't affect overriding or call sites, so behaviour stays the same and no caller needs touching. While in the interface, I'm also fixing names that don't match their meaning: `loginWithPlatform`'s second parameter becomes `userIcon`, and `refreshUser` takes `userId` and `token`. The implementations of those two methods probably deserve a look to keep their names consistent. There is nothing new to test beyond checking that the project still compiles.